Several activities import the status-bar helpers and a few other functions under import aliases such as `K`, `fitStatusBar`, `applyImmersive` and `setStatusBar`. Call sites therefore don't match the library names, which makes the code hard to read and search. Each file should call these functions by their real names.

In TheaterSearchActivity, `com.drake.statusbar.statusPadding` is imported as `K`, and initView calls `dataBinding.clTitleBar.K()`. That single letter says nothing about what the call does, and a search for `statusPadding` misses it. The other activities have the same problem with different names: the same helper appears as `fitStatusBar`, `applyImmersive` or `fitsToStatusBar`; `immersive` appears as `setStatusBar` or `setStatusBarColor`; `debounceClick` appears as `throttleClick`; and `WebChromeClient` appears as `BaseWebChromeClient`. Some of these names also misdescribe the behaviour. For example, `setStatusBarColor` for `immersive`, and `throttleClick` for a debounce.

I'm dropping the `as` clause and calling the original names rather than settling on one shared alias, because any alias keeps a layer of indirection. Before removing each alias, I need to confirm the file has no local member with the same name. In WebViewActivity, the `WebChromeClient` import must not clash with anything else. The arguments, such as `(0, true)`, `(0, false)` and `500`, stay the same, so behaviour should not change. The real check is that the project still compiles.